The video click handler calls the YouTube player library through unreadable single-letter names such as com.google.android.a.a.a_2.a and com.google.android.a.a.c.a. Nobody can tell what these calls do without digging, and the code breaks as soon as the library jar changes. The handler should use the library's public, readable API, and its behavior should stay the same.

Right now onItemClick looks up the tapped VideoItem's id from YoutubeData.videos, then calls com.google.android.a.a.a_2.a on the playlist activity to get an availability value of type com.google.android.a.a.b. It compares that value with b.SUCCESS, and on success it builds an intent with com.google.android.a.a.c.a, passing the API key, video id, 1000 ms, true and false, and starts it. The inline comments are the only clue to what these calls mean. The types and methods have unclear names, so the code is hard to read and is tied to one exact jar layout. The library has documented equivalents: YouTubeApiServiceUtil.isYouTubeApiServiceAvailable, YouTubeInitializationResult, and YouTubeStandalonePlayer.createVideoIntent.

I plan to switch to those names and keep the arguments exactly as they are, so the start time, autoplay and lightbox flags do not change. The else branch falls back to the YouTube app or the browser, and it probably uses similar names that need checking. Other files probably reference the same unclear package and need the same update, along with the build's library dependency. A test should check that when the service is available, the intent carries the same video id and that start time, autoplay and lightbox values, and that the fallback path still runs when it is not.